Our presenters, fragments and helpers refer to RxJava's observable type through an unclear one-letter name, `io.reactivex.p`. This makes signatures such as `filterOutPlaceholders` hard to read and review. The same goes for a predicate cast that uses `io.reactivex.c.k`. Every such reference should name the real library types, `Observable` and `Predicate`. Behaviour must stay exactly as it is today.

In `TemplateSelectorPresenter`, the load method takes the folders from `templateService.getFolders`, flattens them and passes each folder to `filterOutPlaceholders` when `hidePlaceholderTemplates` is set. Otherwise it wraps the folder with `p.a`, then collects the results back into a list. `filterOutPlaceholders` returns a folder with an empty document list unchanged. For any other folder it keeps only documents whose id is not 0, collects them, and writes them back with `setDocuments`, so the same folder object comes back modified. All of this works, but the type appears as `p`. That obscures what the method returns and what the static factory calls produce.

I will change only the type references: the import, the return type, and the `p.a`/`p.b` static calls become `Observable`. The operator calls stay as they are (`f`, `d`, `r`, `g`, `j`, `b`). Renaming those as well is tempting, but it touches behaviour-bearing chains across many files. The same type substitution has to happen in `TemplateFolderSelectorPresenter`, `LoopDocumentSelectorPresenter`, `EnterPhonePresenter`, the fragments and `MessagingSharingHelper`. `TemplateFolderSelectorPresenter` also needs its `k` cast replaced by `Predicate`. A test should confirm three things. Id-0 documents are dropped when the flag is set. Folders pass through untouched when it is not. A folder with no documents comes back unchanged.